The message-thread job test (E1) only covers a teacher who sees their own threads. Messaging is also a student's job, and the student drawer is a different menu from the list drawer that staff and parents get, so nothing checks that a student can open Messages and see a thread a teacher started with them. The test should cover that: a student logs in, opens Messages from their own drawer, and sees the teacher's name and the latest message text on the thread row.

At present e1_seeMyMessageThreads logs in as teacher1 and checks that the first thread row reads "Ravi Patil" with "Thank you, I have noted it." The helper threads() opens Messages by clicking row 2 of the list_slidermenu ListView. That drawer is probably the one staff and parents use. When a student logs in, that view seems to be missing, and the helper would then fail on a null ListView. So the helper has to branch. If list_slidermenu is null, it opens Messages through SessionJobsTest.drawerItem with MainActivity.MESSAGES, the student drawer entry. Otherwise it keeps the existing click, so other callers still work.

The seeded threads probably do not include a thread that student1 belongs to, so the test has to add one before logging in. It reads the current "threads" value from TestServer and appends a OneToOne thread created by teacher1 with entityId student1 in institute 11-MH-001-1. That thread holds one message from teacher1, "Please bring your atlas on Monday.", which only teacher1 has read. Then it writes the value back. I build the JSON with FeedJobsTest.json to keep the single-quote style used elsewhere. The thread id 2 must not clash with an existing one, which still needs a check against the seed data.

The test should pin down three things. The student's first row shows the creator's display name, which I expect to be "Meena Joshi" for teacher1 and which is worth confirming in the seed data. The last-comment field shows the atlas message. The list loads at least one row through the student drawer path. Because the test now parses JSON, it declares throws Exception.